When a filtered refresh of a feed page fails while fetching pointer data, the loading spinner stays on screen indefinitely, so the user sees a page that looks stuck. On failure, the spinner should be dismissed so the UI returns to a usable state.

In ActionBarPageViewFactory, applying filters builds a new PointerContext via combineFilters and calls PointerParser.getPointerData. The resulting getData future is then chained through an async transform into refreshView. The spinner is presumably shown before this and hidden somewhere on the success path. If getData fails, the transform never runs, and nothing on that path hides the spinner. I still need to check where the spinner is shown and how callers handle the returned future.

The smallest fix is to attach a FutureCallback to getData with Futures.addCallback. Its onFailure calls getPointerActivityDelegate().hideLoadingSpinner(), and onSuccess stays empty because the success path already leads on to refreshView. I'm attaching the callback to getData itself, not the transformed future, so the success chain is left alone. A failure inside refreshView is a separate case and probably still needs a look. The callback may run on a background thread, so I should confirm hideLoadingSpinner is safe to call off the UI thread, or pass an executor. A test should fail the pointer-data future and check that the spinner gets hidden.